The program guide fragment reaches every view through its view binding, yet each use still wraps the binding field in an explicit cast: the progress view to FrameLayout, the program list to ListView, the message view to TextView. The binding fields should already be typed, so these casts are noise that makes the view wiring harder to read. They also hide type mistakes, because a wrong cast compiles and only fails at runtime. I want the fragment to use its binding views directly, with the compiler checking the types. Behaviour must not change.

Today the fragment never uses a binding field as it is. The showEmptyViewRunnable casts binding.progressView to FrameLayout before showing and focusing it. The view setup casts binding.programList to ListView to set its empty view, click listener, long-click listener and touch listener. It casts binding.messageView to TextView, both as the empty-view argument and when it attaches the second touch listener. The static adapter setup casts programList again before setAdapter. fetchEpg repeats the same casts to hide the progress view, clear the message text, detach the adapter and move focus to the message view. Each cast asserts a type the binding should already carry.

The sibling code that changes alongside this (the series details fragment, the season observer and the channel details dialog) drops the same kind of casts on its binding fields. That probably means the generated binding classes now declare concrete view types, which makes these casts redundant. I still need to confirm that the binding for this fragment types progressView as FrameLayout (or something that has setVisibility and requestFocus), programList as ListView, and messageView as TextView. If any of them is declared more loosely, removing the cast will not compile, and the compiler will tell me so.

The code suggests another route: cast once into local variables at the top of onCreateView and fetchEpg. That would only concentrate the noise and leave the runtime failure in place. Once the binding is typed, the right move is to use it directly, so I remove the casts and change nothing else. In particular I keep the binding null check in the runnable, the removeCallbacks before postDelayed with 500L, and the order in fetchEpg of hiding the progress view, clearing the text, clearing the adapter, nulling the list adapter and focusing the message view.

A few points need care. setEmptyView takes a View, so passing messageView without a cast is fine either way. setText is only available if messageView is typed as TextView, so that field's type decides whether the fetchEpg line compiles. The touch listeners keep their kinds, 0 for the list and 1 for the message view, because the shared gesture detector depends on them. After the casts go, the FrameLayout, ListView and TextView imports may become unused in this file. I need to check whether anything else here still refers to those classes before removing them, since the other files each drop their now-unused widget imports.

No new behaviour appears, so the main check is that the project compiles with the casts gone. A behavioural test should pin down the following. fetchEpg hides the progress view at once and shows it after the delay. It empties the message text and clears the list adapter. Item clicks, long clicks and, inside ChannelDetailsActivity, swipes on both the list and the empty message still reach their listeners.